The StyleAdapter and several sibling RecyclerView adapters declare their Glide image loader as com.bumptech.glide.else__2. That name is unclear, and `else` is a reserved word. These adapters should take Glide's real RequestManager so they compile against the library and read clearly.

StyleAdapter imports com.bumptech.glide.else__2. It stores an instance in the final field glide and takes one as the first constructor argument, next to Context and the remoteIcons flag. Glide has no such public type. The field is used as Glide's request manager, so the obvious fix is to import com.bumptech.glide.RequestManager and use it for both the field and the constructor parameter. Field names and parameter order stay as they are, so existing callers keep working as long as they already pass a RequestManager.

I could add an alias class or a wrapper named else__2 instead, but that keeps a meaningless name alive and brings in a fake Glide type. The same rename belongs in the sibling adapters: TransitionAdapter, MusicDataAdapter (fully qualified there), TextIconAdapter, TTFAdapter, StickerDataAdapter, CircleFilterLookupAdapter and AnimDataAdapter, including their chained constructors. Callers that build these adapters, probably through Glide.with(...), still need a look. A compile of the module is the real check, and a simple test that constructs StyleAdapter with a RequestManager would pin this down.